The ads callback in SoulSdk has dead code: it reads the ads platform key from the bundle and then discards the value. It also declares the JSON message as null and assigns it later. Tidy this up so the callback reads plainly. Behaviour must not change.

Inside mSGAdsCallback, the handler pulls adsTypeKey from the bundle and logs it together with senceName. It also calls bundle.getString("adsPlatformKey", "") and throws the result away. That call has no effect that matters, because getString with a default only reads a value. Next, jsonMessage is declared as null and assigned from mKJSONObject.toString() a few statements later. Both are leftovers that make a reader wonder whether the platform key was meant to go into the payload.

I'm not adding the platform to the JSON. That would change what listeners receive, and this is a cleanup only. I drop the unused read and declare jsonMessage where it gets its value. The log line, the keys written to mKJSONObject, and the callbackType branching all stay as they are. As long as nothing else in the method reads jsonMessage before that point, there is nothing else to update. A quick check is that for callbackType 1 and 3 the emitted JSON still holds exactly senceName and adsType.